The binding callbacks that fill list items in adapters take their view-holder argument under meaningless names such as `p1` or `it`. That makes the item-binding code hard to read. The parameter should have a clear, consistent name across these closures. Behaviour must stay exactly the same.

MainGoldFragmentInitViewClosure8x1 is the callback that binds one gold card. It takes the BindingAdapter.BindingViewHolder as `p1`, gets an ItemGoldCardLayoutBinding and a GoodsData model from it, and fills in the image, name and inventory text. The name `p1` tells a reader nothing. The ZFBGoodsInfoActivity closure has the same problem with `it`, which in an explicit override looks like a lambda's implicit parameter but is not one. Renaming the parameter to `holder` in both places gives the closures one convention and says what the value is.

This is a pure rename. The binding and model lookups and everything they feed stay the same. Because these classes implement `invoke` by override, only the parameter name changes. The callers pass the argument by position, so the signature they see is unchanged. No behaviour changes, so no new test is needed. Building the project and checking that the gold and goods lists still render the same is enough.